The firmware-loading code in UpgradeDataModel, BleUpgradeDataModel and BleUpgradeV2DataModel reads the cached firmware file into a buffer sized to the file's length. Each class does this with its own hand-written loop. The goal is simpler, shared-in-spirit reading code with the same behaviour: fill the buffer completely, fail if the file turns out shorter than its reported length, and still log the byte count and MD5.

Right now each model allocates firmwareData from the file length and opens a FileInputStream. It then loops on in.read with an offset and remaining count, accumulating into a local re. If read returns a negative value it throws EOFException, and re is later printed in the "read ok" log line. The three copies are essentially identical. The loop is correct but verbose and easy to get subtly wrong in one copy. DataInputStream.readFully already has exactly these semantics: it blocks until the array is full and throws EOFException on early end of stream. So I wrap the existing stream in a DataInputStream for that one call and drop the loop. I keep the FileInputStream in the existing try/finally so close() is still called as before. The EOFException import is no longer needed, and DataInputStream is imported instead.

Once the loop is gone there is no re variable. On success the count always equals firmwareData.length, so the log prints that instead. I update the comment in UpgradeDataModel to say that a short file throws. The thrown exception still reaches the existing catch (Exception e) blocks. The zero-length case is unchanged, because readFully on an empty array returns immediately and the length == 0 check still sends 303. Tests should cover three cases: a normal file yields identical bytes and MD5, a truncated stream raises EOFException, and an empty file still produces 303.